The HTTP downloader is written against a `th` package whose types and methods have unclear names, such as `b0_2`, `z_2.a_2`, `g0()` and `p()`. Newer code calls the shared client through the standard OkHttp API instead: `Request.Builder`, `newCall`, `execute` and `Response`. The downloader should use that same API, so that it builds against the shared client and reads like the rest of the networking code.

Its behaviour must not change:
- resuming with a range request;
- rejecting HTML answers for non-.html URLs;
- handing the call to the receiver;
- computing the total size.

Today the download loop builds a GET through `z_2.a_2`, calling `d()` and then `m(url)` with spaces turned into `%20`. In mode 0 it adds a "range" header of the form "bytes=<temp length>-" through `f(...)`. It gets an `e_2` call from `HttpClientHolder`'s client via `a(builder.b())` and passes that call to the receiver before it runs. It then executes the call with `g0()` and reads the status with `p()`.

On a success status it takes the body with `c()` and the media type with `f()`. If the subtype from `g()` is "html" and the URL does not end in ".html", it returns 1. Otherwise it prepares the temp file, appending only in mode 0, opens the stream with `c()` and adds the content length from `d()` to `originalSize`. The names tell a reader nothing.

The shared client is now used elsewhere as an OkHttp client: `newCall(request).execute()` appears in the new `HttpClient` helper and in `ShopFragment`. So I map each opaque call to its OkHttp counterpart and keep the control flow exactly as it is:
- `Request.Builder().get().url(...)`
- `header("range", ...)`
- `build()` and `newCall`
- `execute()` and `code()`
- `body()`, `contentType()` and `subtype()`
- `byteStream()` and `contentLength()`

The local variables get the real types `Response`, `Call`, `ResponseBody` and `MediaType`. I don't restructure anything, for example by moving to try-with-resources as the `HttpClient` helper does. The finally block already closes things and hands the receiver null after each attempt, and the receiver's contract takes the `Call` itself.

Some things still need a look. `HttpClientHolder.getClient()` probably has to return `okhttp3.OkHttpClient` now, and the receiver's `onResponse` parameter type must accept `okhttp3.Call`. Any other class still importing the `th` types will break once they go, so I need to search for them. The cancel checks around `execute()` stay where they are.

A test against a local mock server should pin down several things:
- Mode 0 with an existing temp file sends "range: bytes=N-" and reports N plus the body's length as the total.
- Other modes send no range header and start the file fresh.
- A text/html answer for a URL not ending in ".html" yields 1, while the same answer for a ".html" URL downloads.
- The receiver sees the call before execution and null afterwards.
- A cancel signal set before execution prevents the request.